On the link sort screen, saving the link order posts an app-wide integer event with value 134. Today that event makes the screen open the clock info sheet, which has nothing to do with links. The user is shown an unrelated sheet, and the list they just reordered is never reloaded. When that event arrives, the screen should refresh its link list and show nothing extra. All other values should still be ignored. The loading indicator should also appear and disappear plainly with the view model's loading state, without going through an unclear helper.

In `LinkFragment`, `onEvent` listens for `NianIntEvent` on the main thread. When the value is 134, it launches a coroutine that calls `ClockInfoFragment().show(this@LinkFragment)`. The comment above it says the same thing: 134 opens the clock info sheet. But 134 is the value posted when the link order is saved, so this screen reacts to its own save by showing a clock sheet. That is plainly a copy-paste style mistake. What the screen needs is to reload its pages, so I'll call `refreshPages(this@LinkFragment)` inside the same `launch` and rewrite the comment so it says why 134 matters. The value check stays exactly as it is, so every other value is still ignored.

The `loading` observer shows and hides `progressBar` through `e_2.Y` and `e_2.y`. What those do is unclear from their names, and they pull in a `com.bumptech.glide` import that has no business in this file. Setting `visibility` to `VISIBLE` or `GONE` directly says what is meant. Once that is done, the import can go, and so can the `ClockInfoFragment` import.

I also want to move the click wiring out of inline lambdas and method references. The adapter's item click and more-click become `ClickHandlerAdapter(13, this)` and `ClickHandlerAdapter(14, this)`. The save button gets `ClickHandler(this, 0)`. Those handlers live outside the fragment and probably reach back into it. That is why `dreamId`, `viewModel` and `progressBar` need to drop `private`. I still need to check which of the existing `click`, `moreClick` and `save` paths each index maps to, and make sure that 0 really ends up in `save()`. If it doesn't, the save button silently stops working. I also need to confirm that `StepLinkAdapter`'s constructor accepts handler objects in those two parameter slots.

A test should post a `NianIntEvent` with 134 while the fragment is resumed. It should check that the list reloads and that no dialog or sheet is shown. Posting any other value should change nothing. The test should also toggle `viewModel.loading` and assert that the progress bar becomes visible and then gone. Finally, tapping save, a row and a row's more button should still trigger the same behaviour as before.